The saved-content screen leaves delete mode switched on after an item has been deleted, so every remaining row keeps showing its delete controls, and tapping an edition does not hand it back to the reader the way it should. Deleting an item should end delete mode and redraw the whole list. The screen also has no test covering listing, deleting and opening saved pages and editions.

Today, after a page or edition is deleted in Fragment_SavedEditions, the fragment only calls notifyItemRemoved on the adapter. The adapter's mEditMode flag stays true, so the rows that remain still show their delete controls. The fix is to clear mEditMode and call notifyDataSetChanged, so every row rebinds in normal mode. A change to the removed position alone would leave the rest stale. The class comment also needs to say that delete mode ends with a deletion, not that a long press toggles it.

To pin this down I want a Robolectric test that saves one page and one edition, opens the fragment in FragmentHolderActivity, and checks both titles. It then long-presses, deletes the page, and checks that one item remains. Last, it taps the edition and checks that the activity returns RESULT_OK with that edition. Rows bind through ImageHandler, so ReaderTestBase probably has to initialise it in setup. The base class also needs a helper that idles the main looper and then measures and lays out the list at a fixed size. Without that, a headless RecyclerView has no children after its data changes.